Web-service addresses are hardcoded as full URL strings across many screens, and they don't even agree on the host. The special-offers screen points at its own host. All screens should reach the backend through one shared set of endpoint definitions, so they stay consistent and are easy to change.

Right now getSpecialOffers in Fragment_Special_Offers builds its RequestJson with a literal offer-list URL. Other screens fetch the same offer list too, such as Fragment_Post_List's getOffers and Activity_Banner. Each of them carries its own copy of the string, and those copies name different hosts. The root cause is that nothing is shared, so every caller drifts on its own. I could lift the string into a constant inside this fragment. That would only move the duplication around. Instead I'll point it at the project-wide WS holder in the controller package, using WS.OFFERS, the same name the other offer callers use.

The params, the listeners and the visibility toggling on layout_error and view_pager all stay as they are. Only the URL argument and the import change. Each endpoint is collapsing onto a single host, so I still need to confirm that WS.OFFERS resolves to the backend this fragment is meant to hit. A test should check that the request made here goes to WS.OFFERS, and that the offer callers in the other screens use that same value.